The ListenerSet event classes in app.ellazo, BooleanEventInvoker among them, are typed against a local listener type, y_2, and its nested session type, y_2.a_2. Those names say nothing about what the classes are. They should be typed against the player's own analytics listener interface and its EventTime. That makes the event plumbing readable and matches the library it plugs into, with delivery behaviour unchanged.

Today BooleanEventInvoker keeps a y_2.a_2 session, a boolean and an operation code. In invoke it casts the receiver to y_2, calls k0 when the operation is 0, and calls O for any other value. The type names are opaque, but they are used exactly where an exoplayer2 AnalyticsListener and its EventTime would be. So I am retyping the import, the session field, the constructor parameter and both casts to AnalyticsListener and AnalyticsListener.EventTime, and updating the class comment to match.

I am leaving the switch, the operation codes and the k0 and O method names alone. I don't yet know which listener callbacks they correspond to, so renaming them here would be guesswork. Where a callback's meaning is clear, as in the sibling invokers that now call onSurfaceSizeChanged, onDroppedVideoFrames and onVideoFrameProcessingOffset, it gets renamed. The same type swap has to reach all the other ListenerSet.Event classes, including the ones that hold the session as an untyped Object and cast it in invoke. Those still throw ClassCastException when given the wrong type. AnalyticsListener still needs a check that it declares k0 and O with (EventTime, boolean) signatures. A test should assert that operation 0 reaches k0, any other value reaches O, and the session and flag pass through unchanged.